In Page, the private helpers that load an image or a text resource take a parameter named `kind`, but it is actually the resource path. That name misleads anyone reading or calling these helpers. Rename it so the code says what the argument is, with no change in behaviour.

Both `loadImageFile` and `loadTextFile` take a string called `kind`. They pass it straight to `Image.createImage` or `getResourceAsStream` and echo it in their error messages. So it is a resource path, not a category or type. "kind" suggests the caller picks some sort of file, and that will confuse whoever maintains the callers. I'm renaming it to `path` and updating each use inside the two methods, including the catch-block printouts.

This is purely a local rename. Java parameter names aren't part of the method signature, and both methods are private, so no caller anywhere needs to change. The printed messages keep the same format; only the variable being concatenated gets a new name. The comment above `loadTextFile` already describes the single-byte behaviour and the null on failure, and those stay as they are. Nothing new needs a test. Whatever tests exist only have to keep passing: the same image or text loads, and a missing resource still gives null with the same message.